The account tab has no way to reach two screens the app already has. The recently viewed products list can only be opened by starting it directly, and the legal mentions PDF viewer is also unreachable. That viewer also downloads from a hard-coded placeholder address that never resolves, so it would only show a download error.

The account tab should offer a history row and a legal mentions row next to CGV and FAQ. Both should work without logging in. The mentions screen should fetch the real terms PDF from a configurable address.

The account fragment binds its rows with ButterKnife and routes every click through one onClick switch. Orders and my infos are gated by a login check. Referrals, CGV and FAQ start their activities directly. No case exists for a history screen or a mentions screen, so neither can be opened from here. The history test states this plainly: nothing in the app opens that screen. MentionsActivity downloads from a constant URL pointing at a placeholder host, so even if it were reachable it would only toast its download error.

I'll add two bound fields, mHistoryBtn as a CellAccountView and mMentionsBtn as a TextView, and register the fragment as their click listener alongside the others. I'll also add two switch cases, and the comment above the unchecked cases should list the full set. History opens with a plain Intent to HistoryActivity. Mentions goes through MentionsActivity.newIntent, so that screen keeps control of what its intent carries. Neither row gets a login check. Viewed products are local history, and legal text has to be readable by anyone, so gating them like orders would be wrong.

The layout needs views with the ids activity_account_history and activity_account_mentions. The binding uses findRequiredViewAsType, so a missing view would crash the fragment on creation. The history row should be a CellAccountView and the mentions row a TextView, matching the field types. The generated binding class also needs the two lookups and the matching nulling in unbind. In MentionsActivity I'll replace the URL constant with a string resource, mentions_pdf_url, at each place it starts a download: first load, after the permission grant, and on connectivity return. That way the address can be set per build instead of living in code.

For edge cases: the mentions screen still waits for connectivity and for the external storage permission before downloading, and that flow stays as it is. Only the source address changes. getActivity() is used the same way as in the existing cases.

The tests should drive the real entry points. For history, view a product form, open the account tab, click the history row, follow the started activity, and expect the product's name to appear. For mentions, open the account tab, click the legal row, follow it, and check that the downloaded file on external storage begins with the PDF header and that no error toast was shown. The PDF view itself will log its load error, because pdfium is native-only. The offline test should stop expecting a failure toast and only check that the download starts once the network returns.